The video export screen no longer builds against the current framework, ad, editor and engine modules. Its base class and logger have moved, the export layout's views are named differently, and the ad, preference, unlock and export-task APIs it calls now have different names and shapes. The screen needs to compile again and work as before: size the preview, show the cover frame, show the exporting banner to non-VIP users when it is loaded, add the logo watermark under the same VIP and unlock rules, run the export, and log the result.

Right now the activity extends a BaseActivity from an app package and imports Logger2 and LogCategory from a main-handler package. Those have moved to the framework core and logging packages, so I only need to update the imports. The layout binding changed too. The preview card is now cardPreview, the cover image is previewImage, and the back button is a toolbar. So the back handler becomes a navigation click listener on binding.toolbar.toolbar, and the preview sizing reads cardPreview's layout params. The sizing arithmetic itself stays the same.

The ad and preference objects are now reached differently. ExportingFullScreenAdHandle.isAdSuccess is a function that checks whether the shared AdmobExportingBanner is loaded, so I call it rather than reading a property. The banner, TellersAgent, MyWorkUtil's file-name helper and FileManagerUtil are reached through their INSTANCE. VipPref exposes getWatermarkOpen(). StoreSettings now has defaultId in place of DEFAULT_ID. None of these changes any condition. Super VIP users still get a watermark only when the setting is on. Everyone else gets one unless "watermaker" is unlocked. The banner is attached only when it is loaded.

The export task's fields were renamed. The project is now task.settings, the renderer view is task.view, and the quality is task.bitrate. The old initOperationData2 free function is now reached as ClipTimelineKt.initOperationData. I keep the call order the same. The density flags are saved first. Then the EditorView is built, the export settings get the output path and GIF mode, outputQuality is set, and finally the operation data is initialised from the view and the project.

The watermark needs the most care, because FxStickerEntity's fields were renamed and some changed type. The type becomes fxType and is now a string, so 0 becomes "0". resId becomes backgroundId, and the tag becomes fxName. Position, size, initial size and parent size move to the sticker-prefixed names and the stickerModifyView width and height. The end time used to come from totalDuration. Now it comes from computeDuration(), divided by 1000f. That is probably because computeDuration returns milliseconds while startTime and endTime are in seconds. I should confirm this in the timeline class, because getting the unit wrong would make the logo disappear early or run far past the end. The centre still sits inset from the bottom-right corner by the edge margin.

startExport loses its private modifier. Other code probably needs to start or restart the export, and I should check those callers. One existing behaviour is worth keeping in mind. A second call picks a new output name and adds the watermark again, but keeps the first task. I am not adding new callers here, but anyone who does should know about it. The cover load still assumes the timeline has a first clip and will throw if it does not. The other screens that use these same APIs, such as the resolution listener and the editor activity, are being moved in the same way, so my names should match theirs.

A test should check several things. The watermark added for a non-VIP user without the unlock should have fxType "0", fxName "watermark", a start of 0, and an end equal to the timeline duration in seconds. A super VIP user with the setting off should get no watermark. The back navigation should finish the screen. The banner container should become visible only for a non-VIP user whose banner is loaded. The preview card's layout params should still follow the export width and height extras, which default to 405 by 720.